The home tab's jobs tests start the app in Robolectric, but the product-video scenarios cannot run there. The simulated media player does not know how long a video is, and a TextureView's surface never becomes available. Those jobs need both of these so they can be tested from the app's start.

AppHost is the test host these job tests go through. It starts the app, starts and stops the server, logs in and settles the looper. It does nothing for media playback. Under Robolectric, ShadowMediaPlayer needs a MediaInfo for a data source before prepare can complete. A TextureView never gets onSurfaceTextureAvailable because nothing renders. So a product video holder, which probably waits for the surface before handing it to PlayerManager, never starts playing.

I add two small steps in the same style as the existing helpers. One registers a media info provider so that every source reports 15000 ms long and ready after 100 ms. The other calls the view's current surface listener with a new SurfaceTexture and the view's own size, then settles 500 ms so the prepare delay passes. A global provider is simpler than registering each URL, since the test doesn't care which video it is. The surface step expects the app to have set a listener already; if none is set, it throws a null-pointer error, and that is a fair failure. Tests should check that a video's holder actually plays and reports progress after both steps.